After a user logs out, tapping a leftover chat push notification opens the main screen with no stored user. The app then crashes while building the "My" fragment's tabs. Opening from such a notification should still show the main screen. The first two tabs should be built as if the user id were missing.

MyFragment builds its tabs from SPManager.getUserInfo() and calls getUser_id() on the result twice, once for MyOneFragment and once for MyMaterialFragment. After logout, getUserInfo() returns null. When a notification from before the logout is opened, MainActivity still comes up and builds this fragment, so that call throws a NullPointerException. I'll read the user once into a local UserInfoBean and pass 0 when it is null. The comment only says the ids are read at creation time and says nothing about what a missing id gives, so I still need to confirm how those two fragments use 0. I prefer this to redirecting to login, which would be a behaviour change outside this fragment. MyCollectionFragment takes no id and needs nothing.

The test should log out and then send the jpush NOTIFICATION_OPENED broadcast with type 2. It should assert that MainActivity opens and that its mViewPager is on item 1. That proves the screen builds without crashing when no user is stored.